On the hotel order fill page, the contact phone field shows a country code ("+86") that the guest can tap to choose another country. Choosing a country, say Hong Kong (+852), appears not to reach the order that is sent: the create-order request still carries the default code, so a non-mainland number is booked with the wrong prefix. The country picked for the contact phone should be what the order sends as the contact's country code, next to the number the guest typed, so that the hotel can actually reach the guest.

The contact phone row (R.id.hotel_order_main_item_phone) shows its country code as a TextView reading "+86". Tapping it probably opens the sign-in module's country picker, which appears as an AlertDialog with a list of countries. The create-order request, HotelOrderCreateRequest, carries contactInformation.countryCode and contactInformation.mobilephoneFG. My suspicion is that the choice made in the picker goes back to the text on the bar but never into the state the order is built from. The request is probably assembled from a stored default or cached value and not from the current pick. The exact spot in the fill page's code still needs a look.

I could fix this by having the request builder read the label's text and strip the "+", but that ties the order to how the view displays the code. It is better for the picker callback to write the chosen code into the same state the phone number lives in, so that the bar and the order both read one value. Whatever else the project changes also has to keep the default +86 working when the user never opens the picker. The stored code should carry no "+" prefix, since the order expects "852", not "+852".

For the test I would open the fill page with openFillPage(pageRequest(1034, 38800)) and find the "+86" TextView under the phone row using the all helper. I need a static tap helper in OrderFillFormTest, and settle and all exposed from their classes, if they are not already accessible. Then I take the latest dialog through ShadowAlertDialog.getLatestDialog() and click the list item whose text ends with "+852". This depends on how the picker items render their toString, which I should check. After that I settle any posted work, fill the guest and phone with fillGuestAndPhone, put an email into row 4101 since it is probably required, and submit.

The assertion should pin the country code and the number together: "852 13800002222". That checks that the picked code arrived without the plus sign and that the number the helper typed after the pick was kept. Joining the two into one string makes the failure message readable.